The account screen's activity, like several other activities built on the shared business base class, casts `binding` to its own view-binding type every time it touches a view. The base class is already parameterized with that binding type, so these casts are noise: they make simple view access hard to read and would hide a mismatch between the generic argument and the real binding. View access should read as plain `binding.someView`, with behaviour unchanged.

Today `QjAccountsActivity` repeats `((QjActivityAccountLayoutBinding) binding)` everywhere it uses a view. That covers the title bar's `setSpecialLeftFinish` callback, the exit button's click listener, loading the avatar through `ImageLoader4.loadRounded`, setting the nickname in the user observer, and the id comparison in `onClick`. The class declares `BaseBusinessActivity<QjActivityAccountLa…>`, so the binding type is already given as the generic argument. The casts only make sense if the base exposes `binding` under a wider type. I'm relying on the `binding` field being typed by that generic parameter in the base, which I still need to confirm in the base class. The same cleanup is being made in the bind-WeChat and scenic-recommend activities, which points to one shared base.

I'm dropping the casts and using `binding.accountCommonTitle`, `binding.accountCommonExit`, `binding.accountCommonAvatar` and `binding.accountCommonNickname` directly. Each call, its argument and the order of the calls stay the same. That includes the try/catch around the avatar load, the null check on `userBean` with its toast fallback, and the `getId()` comparison in `onClick`. If `binding` were not yet generic-typed, this would not compile. So the compiler is the first check, and I won't add local variables or helper accessors to work around it.

The behaviour should stay the same. A quick manual check is enough: open the account screen, press back in the title bar, confirm the avatar and nickname load, and tap exit to reach the visitor or normal exit path. There is nothing new for a unit test to pin down.